Opening a downloaded folder from the file helper should show the folder's files from any caller, including a service or the application context, not just an Activity. The helper should also stop needing the file-list fragment class at compile time, so the file module stays loosely coupled.

Today the folder-opening method in FileUtil packs the folder's absolute path into a Bundle under "folder". It then calls FragmentUtil.navigateToInNewActivity with the FileShowFragment class literal. That ties FileUtil to the fragment at compile time. I am not sure the helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so that still needs a look. WordTool already moves toward starting screens by class name instead of class references, and I want the same here.

I will build the Intent myself for WebViewFragmentActivity. I pass the fragment as the string "cn.com.quarelor.oa.fragment.FileShowFragment" under EXTRAS_FRAGMENT_CLASS_NAME and the args bundle under EXTRAS_BUNDLE. I add NEW_TASK only when the context is not an Activity, as WordTool.switchToWordPad does, and keep the "folder" key unchanged. The string name is not checked by the compiler, so a rename would break it silently. A test should start the method with an application context and confirm the fragment receives the folder path.